Several layout-support tests for the form designer each carry their own private copy of the same helpers. One sends left-button mouse events to the design pane, and one adds a palette component by clicking on the canvas. These copies are identical. We want one shared helper so the tests stay consistent and a change to the click simulation is made in a single place.

Right now MenuSupportTest, BoxLayoutSupportTest, CardLayoutSupportTest, ToolBarSupportTest and BorderLayoutSupportTest each declare a private static add and mouse, and the bodies are word for word the same. The add helper sets the item to add with a ChoiceResult of TYPE_COMPONENT, calls setMode(2), and dispatches a press and then a release on the FormDesignPane. The mouse helper builds a MouseEvent that has BUTTON1_DOWN_MASK set on press and no modifiers on release. DesignerTestSetup already holds the shared setup for these tests, so it is the obvious place for the helpers. I'll make them package-private static there and call them through static imports.

I'm renaming add to addOnCanvas. A static import of a bare add reads badly and could be confused with other add methods, for example on containers or collections. I'm keeping the name mouse, because BoxLayoutSupportTest still builds events directly and will import mouse too. Each test file drops its own helpers and, where nothing else uses it, its MouseEvent import. The event sequence has to stay exactly as it is: still mode 2, and still a release with no button mask. The existing assertions on component order and constraints then act as the regression check, with no new test needed.